In a room's details screen, which lists the room's conferences, tapping a conference row does nothing useful. Users expect that tap to open the conference's details, the same way conferences open from the conference list. If the conference can't be loaded, the user should get a short message instead of silence. The Rooms test should cover opening a conference's details from a room and coming back to the room.

MainFragmentActivity already implements RoomsFragment.Callbacks and ConferenceListFragment.ConferenceSelectedListener. The latter path ends in onConferenceDetailsRequested, which puts the conference into a bundle as a Parcelable under "Conference" and pushes it with addDetailsFragment. The rooms side has a separate RoomsFragment.ConferenceCallback interface for the moment a conference tapped in a room is ready or has failed. The activity doesn't implement it, so the rooms details screen has nowhere to hand the result. That is probably why the tap goes nowhere. How that fragment finds its host, whether by casting the activity or some other way, still needs checking.

The fix is to make the activity implement ConferenceCallback. onConferenceReady will delegate to onConferenceDetailsRequested, so conferences reached from a room use exactly the same details fragment and back-stack handling as the conference list, with no second code path. onConferenceError will show the error string in a short Toast. It's the smallest honest feedback and adds no new dialog. The test should tap "Design review" in RoomsDetailsFragment and wait for a resumed ConferenceDetailsFragment showing that title. It should then press back and confirm that RoomsDetailsFragment is resumed again.